The login view model's assisted factory, and its sibling factories, refer to their framework types by short, unclear names: e0 for the handle, b for the factory interface and a for the providers. This makes the classes hard to read and likely keeps them from lining up with the real AndroidX Hilt lifecycle and javax.inject types that view model creation depends on. These classes should use the standard named types, SavedStateHandle, ViewModelAssistedFactory and Provider, and view models should be built exactly as they are today.

Today StandardLoginFragmentViewModel_AssistedFactory implements b<StandardLoginFragmentViewModel>. It holds three a<...> fields for AuthenticateManager, AppResources and UserPreferences, and its create takes an e0 handle. The constructor only stores the providers. Inside create, each provider's get() is called and the results are passed to the view model constructor. The handle is ignored. The behaviour is fine. The problem is the types: e0, b and a are unclear names. Code that expects a ViewModelAssistedFactory taking a SavedStateHandle probably cannot recognise these classes as written.

I'll change only the type references. The import of androidx.lifecycle.e0 becomes SavedStateHandle, d.l.a.b becomes androidx.hilt.lifecycle.ViewModelAssistedFactory, and h.a.a becomes javax.inject.Provider. The fields, constructor parameters and create signature follow. I could add local interfaces or adapters that keep the short names, but that adds indirection and keeps the mismatch with the library. The body of create stays the same: it calls get() at creation time, keeps the same argument order, and still ignores the handle.

The same rename has to happen across the other assisted factories, including AudioUniverseViewModel, AudioQueueViewModel and PodcastOverviewViewModel. It also applies to the _AssistedFactory_Factory classes, which implement dagger.internal.c_2 and should implement dagger.internal.Factory; their newInstance should take Provider arguments. Their other members still need a look so they match the renamed interface.

A test should check three things. First, create calls each provider's get() once per call and passes the values in the constructor's order. Second, newInstance calls no provider. Third, any SavedStateHandle, including null, gives the same result.